Billing setup still hands purchase updates to the activity's old `purchasesUpdatedListener` member, which is being replaced on the activity. Updates should reach the activity's current purchase-update handler. The Compose launched-effect wiring for billing setup is also an awkward hand-rolled callable with an unchecked cast. It should become the plain kind of launch the rest of the UI code uses, without changing when or how often setup runs.

Right now `BillingSetupContinuation` builds the `BillingClient` with `activity.purchasesUpdatedListener` as its listener. It enables pending purchases and stores the client before `startConnection`, so the field is set when `BillingConnectionListener` callbacks arrive. Alongside it sits `MainActivityLaunchedEffect`, a class that implements `Function2<CoroutineScope, Continuation<Unit>, Any?>` by hand. It ignores a `completion` parameter and casts a suspend lambda to call `BillingSetupContinuation`. That duplicates what an ordinary suspend lambda already is, and it only works through an unchecked cast.

I'll point the builder at `activity.defaultScope`. That member is probably the object on `MainActivity` that now implements the purchase-update listener. The name is unclear for that role, so I need to confirm its type before relying on it. Then I'll delete the wrapper class and the `Continuation` import. The `LaunchedEffect` in `MainActivity`'s content then has to call `BillingSetupContinuation(this, activity)` directly in its lambda, and any other use of `purchasesUpdatedListener` needs checking. A test should confirm three things: purchase updates reach the activity's handler, the client is stored before the connection starts, and the effect runs setup only once for its key.